After the splash has shown, the game has no clean way to move on to the main menu. The menu's "Arcade" and "Levels" buttons also need to release the scene they leave before building the next one. Today the scene manager only loads scenes. Nothing lets a scene release whatever is currently showing, with the right cleanup for its kind, and nothing loads the main menu behind the loading screen with menu music. The wanted flow is splash, then menu, then arcade or level choice, with each scene released on the way out. Without that release, resources from old scenes probably pile up between screens.

Right now the scene manager builds a scene through the private createScene switch. It loads a game scene through an inline timer lambda in the loading method: the lambda picks ArcadeScene or LevelScene from the scene type, logs "Not a gaming scene flag in scene manager loading." for anything else, and then calls setScene. The return-to-menu path uses another inline lambda that calls createScene and setScene. getSceneType reads the type through currentScene.j(), a name that says nothing. The new SplashScene and MenuScene need two things the manager does not offer: a way to release the current scene, and a way to load the menu.

For releasing, I add a public unloadCurrentScene that switches on getSceneType and posts a releaser on the update thread through gameActivity. There is one releaser for the splash, one for the menu, one for the level choice, and a shared one for both game types. The splash case also calls unloadSplashResources right away. An unknown type falls into a default that logs "No scene to unload in scene manager." and does nothing else. The releaser names next to the cases (MenuSceneReleaser under SCENE_SPLASH, ArcadeSceneReleaser under SCENE_MENU) look crossed, so I want to check what each one actually frees before relying on them. I also switch getSceneType to the scene's own getSceneType(), which the new scenes override, so the switch reads clearly.

For loading the menu, loadMenuScene stops the music, sets the loading scene, shows the menu loading screen, and posts a 0.1 s timer. That timer callback is the same work the return-to-menu path does, so I move it out of the lambda into MenuMusicCallback and call it from both places. loadMenuScene passes SCENE_GAME_ARCADE, which probably routes to createArcadeScene and starts the menu music there; that needs a look. In the same spirit, the game-loading lambda becomes SceneLoader, which also loads game elements and wires the in-game callbacks. Because these helpers live outside the manager, createScene has to drop private so code in the same package can call it, and the section comment changes to match.

For edge cases: getSceneType still throws a NullPointerException until setScene has run once. So unloadCurrentScene must not be called before the first scene exists. The splash meets this, since it calls it from its own timer. With the old game-loading behaviour, an unknown type left the previous game scene in place, or null on first use. I need to keep that in mind when checking SceneLoader, since it now calls setGameScene instead.

A test should pin down three paths. First, the splash hands off to the menu after its 2 second timer and releases the splash resources. Second, "Arcade" releases the menu and loads an arcade game scene. Third, "Levels" releases the menu and shows the level choice. It should also check that getSceneType returns the overriding scene's type for each scene.